The zip extraction routine in SingleGameCopyUtils leaks file handles when something goes wrong partway through. If reading an entry or writing an extracted file throws, the zip input stream and the current output file are never closed. Over repeated copies or failures this can exhaust descriptors or leave files locked and half-written. Both streams should always be closed, whether extraction succeeds or fails.

Right now the method opens a ZipArchiveInputStream over a BufferedInputStream and FileInputStream and walks the entries. For each file entry it opens a FileOutputStream, copies 2048-byte chunks, and then calls out.close(). The zip stream is closed only by the final zipInputStream.close() at the end. Both closes are reached only on the normal path. An IOException from read, write or createNewFile, or anything else thrown in the loop, skips them, and the descriptors stay open until finalization.

I'll use try-with-resources for both. The zip stream goes in an outer try around the whole body. The FileOutputStream goes in a nested try around the copy loop, so each entry's file closes before fileCount is incremented and the next entry starts. Wrapping the two by hand in finally blocks would also work, but it is wordier and easy to get wrong when close itself throws. I'll keep the existing explicit zipInputStream.close() inside the outer block. Closing a second time should probably be harmless for this stream. It would be cleaner to drop it, but I want to keep this change small. The MessageDigest setup and createDirectoryIfNeeded stay before the try. A test should feed a corrupt or truncated archive and confirm the exception still propagates and no handles to the archive or output file stay open.